The Robolectric tests repeat the same few lines in many places. Sending from a screen's menu and waiting for the "Transmit completed" toast is copied around, and so is tapping an equipment scan button and feeding back a scanned code. At least one test class keeps its own private transmit. I want each of these two flows written once, shared by every test, so the copies stop drifting apart.

Today the tests in OperationsTest, WorkOrderEditTest and WorkOrderNotificationJobTest each open-code two sequences. The first resets ShadowToast, opens the action_transmit menu item through Screen.menu, and then runs App.waitFor until the latest toast reads "Transmit completed". The second clicks the scan button, takes the intent from getNextStartedActivityForResult on the activity's shadow, and answers it with receiveResult using RESULT_OK and a SCAN_RESULT extra. WorkOrderNotificationJobTest probably also has a local transmit helper with the same body. The shared App class already holds login, click, follow and waitFor, so both flows belong there as static helpers.

The transmit helper has to reset the toast shadow before it opens the menu. Otherwise a toast left over from an earlier transmit would make the wait pass at once. The scan helper takes the activity as well as the button. The scan is started from the activity that hosts the dialog, and that activity is not always the one the test navigated to. In OperationsTest it is the operation, in WorkOrderEditTest it is the detail or list screen, and in WorkOrderNotificationJobTest it is the dashboard. Once the helpers are in place, the callers drop their ShadowToast and scan plumbing, their unused imports go, and the local transmit is deleted. The existing assertions on funcLocationTxt and on the stored operations after a transmit stay as they are and show that behaviour is unchanged.